The native ad slot still extends the old adbase.AdBase and imports ViewIds from ui. Every other ad type now extends the shared com.elrilor.ad.base.AroAdInterface, and view ids come from res. AroAdNative should follow the same base class and id source, so the ad family compiles and behaves consistently.

AroAdNative extends AdBase from adbase and reads its container id, ViewIds.ad_view, from ui.ViewIds. The other ad classes now extend com.elrilor.ad.base.AroAdInterface: AroAdNativeBanner, AroAdSplash, AroAdReward, AroAdBanner and AroAdInterstitial. AroAdNativeBanner also takes view ids from the new res.ViewIds, which defines ad_view along with the banner and splash ids. If AroAdNative keeps the old imports, it depends on a base class and an id holder the rest of the code is leaving behind. It would probably stop compiling once those are removed.

The fix is narrow. I swap the two imports and the superclass, and leave the native loader, template view and showAd sizing as they are. I still need to check that AroAdInterface supplies the same fields and overridable methods AroAdNative relies on, such as mParamAd and loadAd. If any of these differ, the overrides need adjusting. A useful test builds the native slot and confirms that loading and showing still place the view in the ad_view container.